The PPPoE network setup screen no longer builds against the current preferences singleton, whose shared instance is reached differently than this view model expects. It should read the saved PPPoE user name and save a new one through the supported accessor, behaving as before.

Today `PPOENetworkSetupViewModel` reaches the preferences singleton through `PPPOEConfigPreferences.instance` in two places. The first is where it observes the stored user name once and copies it into `uiState` as `userNameText`. The second is where it launches `saveUserName` on `viewModelScope` before dispatching CONTINUE. The way these singletons are exposed is being made consistent across the onboarding code. Other call sites are moving the same way: `OnboardingStoreRepository`, `UserDataRepository` and `TroubleshootingManager` go to `getInstance()`, while `OptimizelyViewModelHelper` goes to `instance`. So the `instance` property probably no longer resolves for `PPPOEConfigPreferences`.

I only swap the accessor to `getInstance()`. I do not add a wrapper or inject the preferences, because that would be a larger refactor than this alignment needs. The observe-once prefill and the fire-and-forget save stay exactly as they are. A test should check that a stored name prefills the field and that continuing calls `saveUserName` with the entered value.